The user space list uses raw integers (1001–1005) as item type codes, and they are scattered across mappers, the observable, the adapter, the layout resolver and the advert merge callback. Each place has to match by hand, and one wrong number silently renders the wrong layout. The type codes should be named and defined in one place.

Right now SearchUserSpaceMapper builds a UserSpaceBean with 1001 for every file and 1002 for every folder. UserSpaceResultMapper and UserSpaceObservable repeat the same literals. UserSpaceLayoutResolver and UserSpaceAdapter switch on 1001, 1002, 1004 and 1005, and the resolver also checks 1003. A comment in the adapter even says these codes "must match UserSpaceLayoutResolver", and that is exactly the kind of coupling a shared named constant removes. I'm keeping the int codes, with the values still to be defined on UserSpaceBean, rather than moving to an enum. That way the adapter's int itemType, the switch cases and the constructor signatures stay as they are.

In this mapper I only swap the file and folder literals for UserSpaceBean.TYPE_FILE and UserSpaceBean.TYPE_FOLDER. The null and empty guards and the order (files first, then folders) stay untouched. The other producers and consumers need the same swap, including TYPE_HEADER, TYPE_EMPTY and TYPE_ABVERT. A test should check that a mapped file yields TYPE_FILE, that a folder yields TYPE_FOLDER, and that the resolver maps each to the same layout as before.